When the driver confirms an order as bought and picks a photo of the bill, the dialog only keeps the photo's local file path and shows it from disk. The path it returns is therefore a file on the phone, useless to the server. The photo should be uploaded as soon as it is picked. The dialog should show the uploaded image and return the uploaded photo's address with the confirmed price. If the upload fails, the driver should see an error message.

Right now PriceConfirmDialog's image-picker result handler takes the first picked Image and stores image.getPath() in billPath. It then sets billPreview's URI to that path. Later billPath goes back as PHOTO_CONFIRM_BUY alongside the price. Nothing ever sends the file anywhere, so the caller receives a device path instead of something the server can refer to.

I want the upload to happen at pick time, not when the driver confirms. That way the driver sees that the bill went through before pressing confirm, and the result extra carries a server-side name. I'll have the dialog implement PhotoUploadView and hold a PhotoUploadPresenter built with itself. The picker result then only calls uploader.uploadPhoto with the path. onPhotoUploaded stores photoInfo.getLoziName() in billPath and previews photoInfo.getBitmap(). Because billPath is now only set on success, an upload that fails leaves billPath as it was. That is probably null if nothing uploaded before, or the previous upload's name. showError toasts R.string.message_error and ignores the incoming text, so the driver gets one consistent message. The presenter can outlive the view, so onDestroy forwards to uploader.onDestroy. That should stop callbacks reaching a dead fragment, though how the presenter handles that still needs a look.

A test should pick a bill image through the dialog, let the upload settle, and assert that the returned PHOTO_CONFIRM_BUY is the uploaded name rather than the local path. It should also check that the price still comes back with RESULT_OK. A second case should make the upload fail and check that the error toast appears.